The phone verification screen no longer builds against the shared login and UI helpers it relies on. The country picker item, the toast helper, the countdown button, the login navigator and the request chain used to unblock an account all expose different names or signatures now. Bring this screen back in line so it compiles, without changing what users see. Picking a country still fills the code and name. Failures still show a toast and reset the countdown. A successful unblock still opens the main screen and closes this one, and a failed one re-enables the login button.

The relieveBlack request in this view is built with subscribeOn(Schedulers.io()) and hands its result to loginCallback through a chained callback step before subscribing with a DefaultSubscriber. setCountry reads country.code and country.name. The captcha and login failure paths call ToastUtils.showToast(getContext(), msg), and the captcha failure and reset paths call countDownButton.reset(). The login success path calls ServiceLocator.get(LoginNavigator.class).start(getContext()). Every one of these is a call into shared code that has apparently been renamed. Sibling views are moving the same way, for example PhoneLoginView now calls resetCountDown on its countdown view. So this view is probably just out of step rather than wrong in its logic.

I will fix each call site by name and leave the control flow alone. The success check stays the same: result ok, data non-null, body successful. So do the login button being enabled only on failure, requestId being cleared on reset, and the null checks around countDownButton. I could wrap the old names in local helpers, but that keeps two vocabularies alive in the view. Since the sibling views call the new names directly, direct calls here are simpler.

The one change with some behavioural risk is swapping the chain's callback step for doOnNext(loginCallback). I still need to check that loginCallback can be passed where doOnNext expects its argument. I also need to check which thread it ends up running on. The chain subscribes on the io scheduler, and loginCallback touches loginButton and shows toasts. If doOnNext fires on the io thread, those UI calls may need to move to the main thread. The other renames look mechanical: areaCode and countryName for the country item, resetCountDown for the button, gotoMainActivity for the navigator, and a context-free showToast. I should confirm each of these exists with the expected meaning before relying on it.

A test should check that choosing a country sets the country code from areaCode and the label from countryName. A successful relieveBlack result should navigate to the main activity and finish. A failed one should re-enable the login button and toast the server message only when it is non-empty. A failed captcha request should toast and reset the countdown. The reset path should clear requestId and reset the countdown.